The logging interceptor hands downstream a rebuilt response body that is always labelled JSON in UTF-8 and rebuilt from a decoded string. This corrupts or mislabels non-JSON, binary, or differently-encoded responses. Downstream consumers should get exactly the bytes and content type the server sent.

Right now `LogInterceptor3` reads the body with `string()` so it can log it. Because that consumes the body, it builds a new one with `RealResponseBody.create`, using a hard-coded `application/json; charset=utf-8` type and the logged string. Any image, file download, or text in a non-UTF-8 charset goes through a text decode and re-encode, which can damage bytes. The response also claims to be JSON whatever the server said. Converters or callers that check the type are then misled.

I'll read the body once as `bytes()` and build the logging string from those bytes. The replacement body gets the same bytes plus the original `contentType()` from the server's body. I read the type from the already-consumed body, which is fine for that metadata, and a null type carries through as null. The log string uses the platform default charset, so non-UTF-8 text may look garbled in the log, but the bytes passed on are untouched. A test should send a binary or non-UTF-8 body with a non-JSON type and check that the downstream bytes and content type match what the server sent.